Formula effect-scope collection in EffectScopeTable gives inconsistent results. On a single-row table, whole-row formula items are missed when collected by bookmark, because that lookup uses the caller's bookmark while the row map uses 0. Also, when gathering column formulas across rows, multi-row tables drop the empty-row and not-exist-single-table marker rows, unlike the earlier loop. Both paths should treat single-row tables and marker bookmarks the same way.

In collectByBookmark, itemsByBookmark is read with the raw bookmark, but the row lookup just after it already maps to 0 when singleRow is true. The comment there even notes that whole-row items use the given bookmark while rows use 0. That mismatch looks like a bug: a single-row table keys its data under 0, so any bookmark other than 0 would likely find no whole-row items. I will use the same singleRow ? 0 : bookmark key for itemsByBookmark and reword the comment so both lookups are described as using 0. In the later loop over rowsByBookmark, the filter for multi-row tables skips the row when it is INT_EmptyRowBookmark, when it is INT_NotExistSingleTableBookmark, or when it is not in the DataTable. The comment says this differs from the loop above on purpose. But the marker rows hold real formulas that the earlier loop keeps, so dropping them here loses column formulas.

I will change the condition so a multi-row table skips only bookmarks that are neither marker and are absent from the DataTable. I am not moving the marker handling into DataTableExUtil.containsBookMark, because that helper probably answers a narrower question and has other callers. Tests should check three things. A single-row table collects whole-row items for a nonzero bookmark. Marker rows on a multi-row table add their column formulas. A deleted real row still adds nothing.